Building a trainee's tag list crashes when the tag names don't line up with the tag ids. This happens when there are fewer comma-separated names than ids, or when the name string is null. Instead, the list should still be built, and each id that has no name should get an empty name.

Right now the method splits tagIds and tagName on commas and walks the id array, indexing nameArray[i] directly. If tagName is null, the split throws a NullPointerException. If it has fewer entries than tagIds, the indexing throws ArrayIndexOutOfBoundsException. The existing comment treats this as a precondition, but the data plainly doesn't always satisfy it. I'll split getTagName() rather than the raw field, which probably returns an empty string for a null name; that getter still needs a look to confirm it. I'll also bound the index and fall back to "" for ids with no matching name.

I considered iterating over the shorter of the two arrays. That would silently drop ids, so padding with empty names is better. Extra names beyond the id count are already ignored. A malformed id still throws NumberFormatException, which the comment keeps stating. Tests should cover null tagName, fewer names than ids, and equal counts keeping the positional pairing.